The ad helper parameters have names that no longer say what they hold. In the vivo helper, the interstitial loader takes `cid` and `kid`, and the banner takes `title` and `kid`. The other vendor helpers use names such as `csjID` and `adOff`. The values themselves are correct. The problem is that anyone reading or calling these methods is likely to mix up arguments that sit in the same positions. The names should consistently state the real meaning: the ad block id, the module id, and whether the ad should be shown. Behaviour must stay exactly as it is.

Today `loadVivoInteractionAd` takes `(posId, cid, kid, ...)`. When the vivo load fails and `MApp.instance.isCsjEnabled()` is true, it passes `cid` and `kid` to `ADCallBackUtils.loadCSJInteractionCSJAd`. Otherwise it calls `adCallBack.onClose()`. The Oppo and Mi helpers name the same two slots `adBlockId` and `moduleId`, so the vivo names are the odd ones out. `showInfoVivoAD` takes `(posId, title, kid, ...)`, and `title` does not describe a value in that slot. I will rename both vivo methods to use `adBlockId` and `moduleId`. Elsewhere, the Oppo `csjID` becomes `posId`, the Mi `csjID` becomes `upId` because it feeds `setUpId`, and every `adOff` becomes `showAd`, whose `if (!showAd) return` reads correctly. The doc comments will follow the new names.

Java passes arguments by position, so callers keep compiling and behave the same. Only references inside the method bodies need changing. That covers the CSJ fallback call, the two Mi `setUpId` calls, the `if (!adOff) return` checks and the Huawei `showInfoCSJAD(..., showAd)` call. I still need to check the body of `showInfoVivoAD` for any use of `title` or `kid`. A parameter object or overloads could also fix the confusion, but they would change every call site, which is more than a naming fix needs. A test should confirm that the vivo CSJ fallback still receives the ad block id and module id in that order, with `isTiming` set to false. It should also confirm that the 5-minute gate and the early return when `showAd` is false work as before.